Several JSON mapper objects override invoke with a parameter named `it`. This shadows Kotlin's implicit lambda name and reads oddly in an explicit function signature, and it may draw lint warnings. The parameter should get a descriptive name throughout, with no change in behaviour.

MetaMapper implements (JSONObject) -> Meta by overriding invoke with a parameter called `it`, then reads page, per_page, total_items and total_pages through JsonUtils.getInt with defaults of 1, 0, 0 and 0. `it` is the conventional implicit name inside lambdas. Using it as a named parameter in an override is confusing, and it becomes ambiguous if a lambda with its own `it` is ever nested in the body. I'm renaming it to `json`, which says what the argument is. The same pattern appears in GraphqlMetaMapper, ApiBaseUrlListMapper, ApiBaseUrlMapper and AllLoansFromJson, so I'm changing those together for consistency.

This is purely a rename. Callers pass the argument positionally through the converter and invoke, so nothing outside these mappers should need to change, though I should grep for any named-argument calls. Keys and defaults stay exactly as they are. The existing parsing tests should pass unchanged. A useful one pins that an empty object yields page 1, totalPages 0 and perPage 0.